The list item decoration code no longer matches the shared UI helpers it calls. The text helpers now take their colour under a different parameter name, and the image helper has been renamed to the capitalised composable style. These call sites need updating so the module compiles again and keeps rendering trailing text, text-with-icon and medium images as it does today.

Inside the sealed ListItemDecoration, the trailing text and text-with-icon branches call listItemText and listItemTextWithIcon. They pass viewState.textColor through a textColor parameter, along with text, isBolded, isMultiLine and TextAlign.End. MediumImage.render calls listItemImage with the image and R.dimen.list_item_image_size_medium. The helpers are being renamed across the UI layer. Other call sites are being updated in the same sweep: BottomSheet now takes id and expandedState, PaginationView takes showBackground, and Modal reads viewState.id. Here the colour argument becomes color, and the image composable becomes ListItemImage.

I keep the value passed in, viewState.textColor, so rendering should not change. Only the named argument and the function name change. Any other callers of these helpers in the project probably need the same update, and I still need to check for them. The build compiling is the main check. A screenshot test of a trailing-text item and a medium-image item would confirm that colour, alignment and size are unchanged.